The stub server's gift catalog is growing so the new ads, offer and subscription tests have more to show. The existing paging test in DataTest still assumes the short old list, so it breaks. It should keep checking that a partial final page comes back correctly against the larger catalog.

Today `listsArePagedByOffset` calls `loadGiftsByType` for offset 0 and offset 5, each with a limit of 5 and version "1.0". It expects a full first page and a second page of 3 gifts, the first being id 106 with a heart.png preview under `Host.server.baseUrl()`. That only holds while the stub catalog has 8 gifts of that type. With the enlarged data, offset 5 probably returns a full page with different gifts, so the size, id and preview assertions all fail.

I'd rather not delete the check, because what it pins down is the short tail page and the preview URL built from the server's base URL. So I keep the first-page assertion and move the second request to offset 135, naming it `last`. I expect 3 gifts, the first being id 328 with rose.png. These numbers must match the new stub data exactly. I also need to check that the birthday category still has 3 gifts, or that assertion breaks too.